Firmware updates and unlocks through the device controller are unreliable. A lock that is already advertising in firmware-update mode is reported to the firmware screen only if this controller put it there during this session. Otherwise it is handled like an ordinary lock. Asking to connect to a lock "for Unlock" or "for FirmwareUpdate" by its live device silently does only a connect. Offline unlocks pick the wrong command path when a lock has only a scheduled unlock command. The firmware screen should see every lock in firmware mode once per scan, and each request type should do what it says.

Today firmware detection rests on bookkeeping. The firmwareTargets set gets a MAC in two places. startScanningForFirmwareDevices adds connected or unlocked devices and disconnects the unlocked ones. requestLockFirmwareUpdate adds the device after downloading the image. didUnlock then disconnects any target. In onDiscovered, the delegate hears nokeReadyForFirmwareUpdate only when scanForFirmware is set and the MAC can be removed from that set. A lock already in firmware mode (an interrupted update, say) is never reported. A firmware-mode advertisement from a lock outside the set falls through to the normal discovery handling.

The service can tell from the advertisement itself whether a device is in firmware mode. So I'll have onDiscovered take a firmwareMode flag and drop the target tracking entirely. A firmware-mode device always returns early, so it never reaches the ordinary known-type path. It is reported to the firmware delegate only while scanForFirmware is on, and only once per scan. A firmwareReported set, cleared in startScanningForFirmwareDevices, keeps repeated advertisements from firing the delegate again and again. I considered keeping firmwareTargets as a filter alongside the flag, but that keeps the same blind spot. The extra disconnects in the scan start and in didUnlock also go, since nothing needs to arm a target any more. Whether the lock drops the link by itself once it has taken the firmware commands is something I should confirm on hardware. The listener interface and the service that calls onDiscovered need the new parameter too.

The connect paths are muddled. connectToDevice(NokeDevice, RequestType) ignores its request type and only connects. connectToDevice(PersistedNokeDevice, ...) with None goes through connectFor with an empty action. That registers a pending request whose timeout can later reach the error delegate for nothing. Here is the fix:
- Split the raw connect into a private connect.
- Have connectFor take a NokeDevice, with a small known() helper that adds a stored device and looks it up.
- Make both connectToDevice overloads dispatch on the request type. For the live device, Unlock means an online lock/unlock request. For the stored one, Unlock goes through unlockConnected and its offline keys.
- Make None just connect.
- Route clickUnlock through connectToDevice. The other click methods use known() plus connectFor.

Offline unlock currently accepts offlineUnlockCommand only if it is exactly 40 characters long. Otherwise it silently substitutes scheduledUnlockCommand, and it always calls offlineUnlock(). A scheduled command should go through scheduledOfflineUnlock() instead. I'll branch on whether offlineUnlockCommand is null or empty. If it has a value, that command goes to offlineUnlock(). If not, the scheduled command goes to scheduledOfflineUnlock().

Two smaller things. The init block will call service.stopScan() before clearing devices, so a fresh controller, such as the one each test application creates, doesn't inherit a running scan. And stopScanning's parameter is named context, which shadows the class's own context property. I'll rename it to from so later edits there can't pick up the wrong one.

Tests should pin down several behaviours:
- A firmware-mode discovery reaches the firmware delegate once per scan, again after the scan restarts, and never when scanForFirmware is off.
- A firmware-mode advertisement does not go through normal discovery handling.
- connectToDevice on a live device with Unlock issues the lock/unlock request once connected.
- None leaves no pending request behind, so no timeout error fires.
- Offline unlock calls offlineUnlock with a non-empty command of any length, and scheduledOfflineUnlock with the scheduled command when the offline one is empty.